The contact search in the contacts tab uses misleading names. The parameter of the query helper is called `selectionName`, but the term it carries matches against both the display name and the phone number. The SQL filter built from it is called `selectionPhoneName`. Anyone reading the code assumes the search is name-only, and the filter variable reads like a bespoke concept rather than the plain selection clause handed to the resolver. I want the naming to say what the values really are, with search behaviour left exactly as it is.

Right now `queryContacts` takes `selectionName` with a default of empty string. When that value is non-empty, it builds a clause that matches `PhoneLookup.DISPLAY_NAME like ?` or `CommonDataKinds.Phone.DATA1 like ?`. It then binds `%term%` twice, once per placeholder. When the value is empty, both the clause and the args are null, so every phone row comes back. The clause lives in `selectionPhoneName`, gets printed in the debug line, and is passed into the query next to `selectionArgs`, sorted by display name with `COLLATE LOCALIZED`.

The confusion is in the names, not the logic. The input is a free-text keyword that can hit a number as well as a name, so I'll rename the parameter to `keyword`. The clause is simply the resolver's selection argument, and it already sits beside `selectionArgs`. Calling it `selection` makes the two read as a pair that matches the resolver's own parameter names. I'm not touching the clause text, the wildcard wrapping, the null-when-empty rule, the projection, or the sort order.

Because the parameter name changes, any caller that passes it by name would break. I need to search the project for `selectionName =` call sites and update them. Positional callers and the default are unaffected. I should also check for other references to `selectionPhoneName` in the file. A test only needs to confirm that results for empty, name, and number keywords come out the same as before.